Three test classes each carry their own way of laying out a screen and tapping a view, and these copies no longer agree. TreatmentJobsTest and PersonalJobsTest lay out at 360x640 dp, scaled by density. PersonsJobsTest uses raw 360x640 pixels and taps at pixel (1,1) with no time between down and up. Some tests therefore run against a smaller screen than others, and a tap near a corner can miss its target. I want one shared layout-and-tap behaviour that every Robolectric job test uses: a 360x640 dp screen, and a tap in the middle of the view.

At present TreatmentJobsTest has a private laidOut(Activity, id). It measures the decor view at 360x640 dp using the display density, then looks up the view. Its tap sends DOWN and UP at (5,5), 50 ms apart, and then idles the main looper. PersonalJobsTest has a nearly identical layOut(View) and tap(View), except that it taps at the view's centre. PersonsJobsTest has the odd one out: layOut(Activity) measures 360 by 640 without density, and its tap uses (1,1) with equal timestamps and no layout first. So "the screen" has a different size depending on which class a test lives in. A tap at (1,1) on a view that was never laid out only works by accident.

I'll make the density-scaled version that takes a View the single copy. It goes in PersonsJobsTest as public static layOut(View) and tap(View), because the other tests already import helpers from there. Taking a View instead of an Activity lets fragment tests use it as well, since it works through getRootView(). Tapping the centre after laying out is more robust than a fixed corner offset, which can land in padding. The cost is that PersonsJobsTest and BodyJobsTest, which called layOut with an activity, now have to pass getWindow().getDecorView(). PersonalJobsTest loses its private copies and imports both helpers from PersonsJobsTest instead of tap from AccountJobsTest. In TreatmentJobsTest, tap(Activity, id) becomes a thin wrapper around the shared tap. The check on the medical section now calls layOut on the found view, and the SystemClock, MotionEvent and MeasureSpec imports are no longer needed there.

One edge case needs care: tests in PersonsJobsTest that used to see a 360x640 pixel screen now see a larger one on any density above 1. Their assertions about what shows should probably still hold, but they need a run to confirm. The existing assertions are the real check. The medical section must still be shown with a non-zero height, and the profile fields and the grid's child count must be unchanged.